Other test classes borrow the menu tests' promo setup by creating a MenuTest instance and calling its @Before method, promos(). That method does two unrelated jobs. It fills the promo list, and it also resets the "remote opened" flag. This couples the suites and hides a state reset. Tests that need promos should be able to add them directly and nothing else, and each suite should reset its own state in its own setup.

Right now MenuTest.promos() is its own @Before. It clears SplashHomeActivity.allAds, adds three AdsModel promos, and sets AppUtils.saveRemoteOpened to false. RemoteFlowTest.setUp calls new MenuTest().promos() and then immediately clears allAds. So the only lasting effect of that call is the flag reset, which is easy to miss. Individual tests in RemoteFlowTest and TicketTest also construct a MenuTest just to get promos. Building a test-class instance by hand to reach its fixture method is fragile, and it hides what state each test really depends on.

I'll split MenuTest's setup. A plain @Before setUp will call a static addPromos() helper, which only clears and fills allAds, and then reset saveRemoteOpened itself. RemoteFlowTest.setUp drops the MenuTest call and resets saveRemoteOpened explicitly, keeping its own allAds.clear(). The tests that want promos call MenuTest.addPromos() instead: the promo-cancel test, the back-press exit promo test, the power/vibration test, and TicketTest's gift fallback. Behaviour should stay the same. Those tests still see three promos, and "Promo 2" is still shown in the power test, so the existing assertions already cover the refactor.